Several listener and adapter classes use all-lowercase parameter names such as `subscribehomefragment` and `adapterview`. These don't follow Java camelCase convention and are harder to read. Rename them to camelCase across these classes. Behavior must stay exactly the same.

In SubscribeHomeItemClickListener, the constructor takes `subscribehomefragment` and assigns it to the `fragment` field. `onItemClick` names its first parameter `adapterview`. The method body never reads `adapterview`. It works only from `fragment` and the position `i`, minus the header count from `refreshView`. Both names are simply unreadable run-together lowercase. The sibling classes share the same pattern, so I'm renaming consistently: `subscribeHomeFragment` and `adapterView` here, and matching camelCase in ArticleListItemClickListener, SortGridItemClickListener, CategoryItemClickListener, SubscribeHomeReceiver and the adapters' `viewGroup`.

Renaming parameters and locals is purely local. Nothing outside the method depends on these names, and the method signatures keep the same types. I'm deliberately leaving other terse names like `i`, `j` and `l` untouched to keep the change narrow. No test can observe this. The check is that the file compiles and that the parameter and its single use are renamed together, so the field still receives the argument.